Colour lookups throughout the app go through a project-local compat helper, ColorResolver, and drawable lookups through a similar helper, DrawableLoader, rather than the standard AndroidX API that the project already depends on. This duplicates what the support library provides, forces every screen to import and trust a custom wrapper, and keeps that wrapper alive as something to maintain. The student dashboard tabs and landing cards, the pager tab views and the registration and recording screens should all resolve colours and drawables the standard way, with no visible change to how they look.

StudentDashboardFragment resolves every colour through ColorResolver.getColor(context, id). In the tab-building loop it colours each tab title's text and background from R.color.tab_text_color and R.color.tab_background_color, using adapterContext. When it builds the landing cards it passes iconColor and sometimes textColor for the books-read, level-history, reading-hours and rank cards, using mContext. Judging by its signature, ColorResolver is a thin wrapper that takes a context and a colour resource id and returns an int, which is exactly what ContextCompat.getColor in androidx.core does.

So nothing is broken. The issue is a redundant layer: a custom compat shim that does what the support library already does, spread across many files. Keeping it means every caller depends on our own code for something that is a solved platform problem, and any subtle difference in how it handles themes or older API levels is a risk we maintain ourselves.

I am replacing call sites with ContextCompat.getColor and leaving the wrapper itself alone for now, without making it delegate or adding another helper. Delegating would keep the indirection and the import churn. ContextCompat is already on the classpath, since other files in this set import from androidx.fragment. The arguments map one-to-one: the same context and the same resource id in the same order. In this fragment that means dropping the compat.ColorResolver import and adding androidx.core.content.ContextCompat. The named iconColor and textColor arguments keep their names and just take the new call.

There are a few edge cases. Both APIs need a non-null Context, and I keep passing the same adapterContext and mContext variables as before, so any lifecycle problem with mContext is neither added nor fixed here. If ColorResolver did something more than return the resource colour, such as applying a fallback or theme override, that behaviour would be lost. I still need to read its body before deleting it. The R.color entries themselves stay unchanged.

The same replacement has to go through every other caller: AssignmentPagerAdapter, SearchPagerAdapter, StudentTendencyPagerAdapter, RegistrationFragment's submit-button enable/disable colours, and UiUpdateRunnable. UiUpdateRunnable also uses DrawableLoader.getDrawable for the back button icon, which becomes ContextCompat.getDrawable. Once a project-wide search finds no imports of compat.ColorResolver or compat.DrawableLoader, those classes can be deleted. I will make that search part of the work rather than assume the list is complete.

Testing is mostly about keeping visuals the same. A Robolectric or instrumented check can confirm that a dashboard tab title's text and background colours equal the resolved values of tab_text_color and tab_background_color, and that the landing cards carry the expected iconColor and textColor ints. On the registration screen, the submit button should show yellowish_green when all fields are filled and grey otherwise. Beyond that, a clean build with the old helpers removed shows no caller was missed.